Parts of the launcher's weather repository and folder code use the desugaring backport's collection classes (the `j$.util` versions of ConcurrentHashMap and unmodifiable-list wrappers) rather than the standard library ones. I want them on the plain `java.util` APIs, with behaviour unchanged, so the code stays readable and doesn't depend on the backport.

Right now WeatherRepository imports `j$.util.DesugarCollections` and `j$.util.concurrent.ConcurrentHashMap`. It wraps the converter and call-adapter factory lists with `DesugarCollections.unmodifiableList` before handing them to the ApiClient, and it uses the backport's ConcurrentHashMap for service lookups from different threads. The standard `java.util.Collections.unmodifiableList` and `java.util.concurrent.ConcurrentHashMap` cover the same contracts. `java.util.Collections` is already imported, so I only swap the calls and replace the two `j$` imports with the standard ConcurrentHashMap import. I'm not reworking the surrounding logic. The lists are still wrapped unmodifiable, so later additions through the client should still be rejected.

The folder-related file also imports the `j$` ConcurrentHashMap and needs the same import swap. Other `j$` references elsewhere probably still need a search. Any method used on these maps that isn't available at the app's min SDK without desugaring needs checking. A test should confirm that adding to the client's factory lists throws UnsupportedOperationException, and that concurrent service lookups still return a consistent instance.